The comment reply list no longer builds. Its swipe menu items are created with argument names that SwipeMenuItem does not accept, and the owner name type in showOwner disagrees with the surrounding code. Reply rows should build again and keep the same swipe actions.

Today showOwner in CommentReplyAdapterDelegate takes a nullable name. The swipe menu maps each CommentAdapterDelegate.menuActions(owner) entry to a SwipeMenuItem using backgroundRes, iconRes and textColorRes. Those names probably don't match the current SwipeMenuItem constructor, whose parameters are backgroundResId, iconResId and iconColor. I'll rename the arguments at this call site and leave the menu item class alone. Other call sites in the project are being aligned with their callee signatures the same way, for example the showDialog parameter names.

The values stay the same: the action's backgroundRes and iconRes, R.color.icons_white and a width of 48. Putting R.color.icons_white into iconColor means the white now applies to the icon. I still need to check whether iconColor expects a resource id or a resolved color. Making name a non-null String means every caller of showOwner must pass a non-null value, and I need to confirm that. A build, plus a check that owner and non-owner rows show the right swipe actions, covers this change.